The delayed hide runnable in the progress/retry UI is called "hidde", a misspelling that makes the retry click listener and the layout code harder to read and search. Rename it to a clear, correctly spelled name in both places, with no change in behaviour.

Right now ProgressingLayout builds a ProgressingHideTask and keeps it in a local named hidde. It posts it on the handler with a delay of 5 * 1000 ms and passes it into ProgressingRetryClickListener. The listener stores it in a field also named hidde and passes it to layout.handler.removeCallbacks when the retry button is clicked. The typo is the only problem. I'm calling it hideTask, which matches the ProgressingHideTask type it holds and reads naturally at the removeCallbacks call. The field, the constructor parameter and the local in the layout are all renamed together, and each use of a renamed name has to change with it so the code still compiles.

This is purely a rename. The existing comment in the layout says each call posts a new hide and a retry click cancels only the most recent one. That stays true and I'm not touching it here. The field is package-private, so I still need to search the package for any other use of hidde. No new test is needed. The existing behaviour checks should pass unchanged: the retry click cancels the pending hide, sets visible to false, calls hideProgress and sets the layout to GONE.